RecipePresenter has the same "find this recipe's stored ingredients and delete them if there are any" logic written out twice: once in the save path before new ingredients are written, and once in deleteRecipe. Put that cleanup in one place so both paths share it, keeping the current behaviour, and make it callable from outside the presenter.

Right now the save method stores the recipe through RecipeDAO, takes its id, and then gets an IngredientDAO instance. It looks up the recipe's ingredients with findByRecipe and calls delete on them only when the list is non-empty. It then reuses that same local ingredientDAO to createOrUpdate one IngredientEntity per Ingredient. deleteRecipe repeats the lookup-and-delete block word for word before it deletes the recipe and calls recipeView.onRecipeDeleted. I'll move the block into one public final method that works on the presenter's recipe field. I'm making it final so that subclasses cannot override it and quietly change what both save and delete do.

Once the block moves out, the local ingredientDAO is gone from the save method. The loop will call IngredientDAO.getInstance() on each iteration. That is probably a cheap singleton accessor, but I should check. The empty-list guard stays, so delete is still never called with an empty collection. The call order stays the same in both paths. On save, ingredients are cleared after RecipeDAO.createOrUpdate. On delete, they are cleared before RecipeDAO.delete. A test should check that saving a recipe that already has stored ingredients leaves only the new set. It should also check that deleting a recipe removes its ingredients, and that calling the new method on a recipe with no ingredients does nothing.